The refresh-token path in AuthClientRefreshToken builds the old_jdid extra data using names that do not match the rest of the auth clients. It has an upper-case local JDID and a vague tempObj. The base AuthClient and the Apple client are being tidied at the same time. This method should read the same way, with no change in behaviour, so the device-change handling stays easy to compare across clients.

Today the refresh path reads the Joyple device id into a local called JDID. If both it and _localJDID are non-empty and they differ, it builds a JSONObject named tempObj holding old_jdid, puts its string into requestParam as extra_data, and logs it. If JSON building throws, it logs and carries on without extra_data. The base class does the same device-change check with a local named jdid, and it is moving its JSON holder to extraData. So this method is the odd one out: an upper-case local that looks like a constant, and a generic temp name.

I'll rename only the two locals, JDID to jdid and tempObj to extraData. That matches the base class and says what the object is for. I'm leaving _localJDID alone because it is a field shared with other code, and renaming it would reach beyond this tidy-up. The condition, the key strings, the order of the put calls and the logging all stay as they are. A test should check that extra_data carries old_jdid only when both ids are non-empty and differ, and is absent otherwise.